In the archive class that wires a frame's components to their EO associations, the names in the component-building code say nothing about what they hold. The list that records which outlets are already built is called `buildValues`. The dispatcher and every per-type build method take a bare `_string` and `_array`. A reader has to trace the code to learn that the string is the outlet key, not a label or a value, and that the array holds those keys. I want these names to state their meaning and the Javadoc to match, with no change in behaviour.

The archive fills the frame's outlets in two passes. First it invokes the frame's declared methods and passes each non-null result to the three-argument `buildObject`. Then it walks the public fields whose type is a zalmerix component, an `EODisplayGroup` or a Swing class. It builds a field only if its name is not already in the collection filled during the first pass. The dispatcher turns an accessor name such as `getNameField` into `nameField` and adds that key to the collection before any type dispatch. It then calls one of the `buildXxx` methods. Each of those stores the component in `_replacedObjects` under the key and usually registers it too.

The trouble is naming, not logic. The collection is called `buildValues`, but it holds keys, never values, and its only job is to stop the field pass from building an outlet twice. The parameters are `_array` and `_string` throughout. In a class where labels, formats, value names and action names are all strings, `_string` is ambiguous in every method that takes it. For example, in `buildDisplayGroup` the expression `_string + "dataSource"` only makes sense once you know `_string` is the outlet key. I will rename the collection to `builtKeys`, the dispatcher parameters to `_builtKeys` and `_key`, and the string parameter of every `buildXxx` method to `_key`.

I considered renaming only the dispatcher and leaving the per-type methods alone. That would leave the same word meaning the same thing under two names, and the per-type methods are exactly where `_key` becomes the key in `_replacedObjects` and the name passed to `_registered`. I also considered turning the two-argument `buildObject(Object, String)` into a separate method with a different name, since overloading it with the dispatcher is confusing. That is a signature change rather than a rename, so I will keep the overload and give it the same `_key` parameter.

These methods are all private and the collection is a local variable, so nothing outside this class can depend on these names. Every use sits inside this file. That covers the loop in the method pass, the `containsObject` check and the call in the field pass, the comment above the field pass that names `buildObject(buildValues, ...)`, and each `@param _string` and `@param _array` tag in the Javadoc. The Javadoc tags must change with the parameters or they go stale. The reassignment of the key parameter inside the dispatcher stays as it is; it just operates on `_key` now. I will keep the existing comments about dispatch order and the `get` stripping. They still describe the code correctly.

The main risk in a rename this wide is a missed occurrence or a wrong substitution. One case is a `_string` inside a log message string literal rather than a variable. Another is renaming the `""` passed to `_registered` for associations and formats. Those empty keys must stay empty. The compiler catches missed variable references. I need to read the log calls and the `_registered(..., "")` calls myself to confirm nothing else was touched.

Behaviour should be identical, so a test should check outcomes rather than names. Build an archive over a frame that exposes the same component through a `getXxx` method and a public field `xxx`. Check that it ends up in `_replacedObjects` under `xxx` exactly once and that the field pass skips it. Also check that a display group with an entity name still publishes its data source under the group key plus `dataSource`.